After a member's login reply for special info, the top page always hides the special-info register panel, so a member who may register but has not cannot reach the register flow from it. The panel should appear for such members and stay hidden for members already registered. Once the member presses its close button, it should stay hidden through later reloads.

Today the login-reply callback calls `updateSpecialInfoLayout(false)` without any condition, then `updateDetailLayout(fragment.isEligibleForDiscount())`. Whether the member may register or has already registered never decides the register panel. The close button's `HidePanelClickListener` only hides the panel. Nothing remembers that, so once the panel can come back on a reply, a reload would show it again. I will put the decision in `TopFragment`. A new method takes the eligibility flag, keeps the discount panels driven by it, and shows the register panel only when the member may register, `userData.getRegistrationStatus()` is not `ALREADY_REGISTRED`, and a new fragment field recording the close press is false. The listener sets that field before hiding. A second small method sets `top_detail_relative_layout` visible or gone, and the callback hides it. Both new methods are called from the callback in place of the current pair.

The registration status is read after the callback may call `updateRegistrationStatus()`, so it probably reflects the reply. Tests should cover three cases. An eligible, unregistered login shows the panel. A registered member's next login leaves it gone. Pressing close hides the panel, and it stays hidden after a later reload.